Calls currently begin sending media only once, to every user already known, so a caller who rings several people cannot start sending to each person as that person answers. There is also no way to share a screen, only microphone and camera. Capture devices are found through fixed URL strings, and when a machine has no microphone, camera or screen source the failure is unclear. The media layer should send to each answering callee as they pick up, support screen sharing alongside audio and video, and report a missing input device clearly with the media type named.

Today `startTransmitting` does everything in one pass. It creates `transMgr`, loops over `controller.callIDs` casting each entry to `RTPUser`, and adds a target built from `user.addr`. Then it waits for the processor and creates the send stream. This fits an answerer, who already knows its peers when it starts. It does not fit a caller whose callees answer one at a time. The receive side uses the same untyped pattern: it calls `callIDs.getFirstKey()`, looks up `addrs` with a cast, and reaches into `user.frame` to set `aPlayer`/`vPlayer`. It also adds the control panel and visual component with `BorderLayout` and checks `mainFrame`'s maximized state before arranging frames with `MediaVideo.getDimension()`. The device comes from `new MediaLocator(getMediaLocatorURL())`.

I'll split transmission into three private steps: initialise the manager, add one target, and start the send stream. `startTransmitting` keeps its current behaviour by chaining them over every user. A new caller-side entry point takes a user id and resolves it with `controller.getUserFrame`. It creates the manager only if `transMgr` is null, always adds the target, and starts the stream only if `sendstream` is null. Later answers then only add a destination. I considered simply calling `startTransmitting` again on each answer, but that would rebuild the manager and the send stream and cut off people who are already connected. The method is `synchronized` because two answers can arrive together and would otherwise both create a manager. If the user id is unknown, the method returns quietly.

Users become `UserFrame` (address from `user.user.getIpAddress()`, id from `getUserId()`), and `callIDs` and `addrs` are typed maps. The first-user lookup therefore becomes `keySet().iterator().next()`. That throws on an empty map, but in the two-party branch there should always be one peer. The receive listener stops building Swing layout itself. It hands the player to `setCalling`, `setVideoStart` or `setDesktopStart` and calls a no-argument `DesktopPlayerMgr.arrangeFrame()`. So `UserFrame` and `DesktopPlayerMgr` must provide those methods, and the maximized-window check probably moves with them. That lets me drop the `BorderLayout`, `Dimension`, `JFrame` and `Iterator` imports.

For screen sharing I add a third media type. I widen `isVideo()` to mean "not audio", so a desktop connector goes through the cloneable data source and the video player path. Only the final hand-off differs, by `MEDIA_TYPE`. The format call `PlayerUtil.setDefaultVideoFormat(mySource, getFormatString())` becomes an overridable hook that does nothing by default. The video subclass can then fill it in and record the format it actually applied, and a desktop subclass can do something different.

Devices now come from an abstract `getMediaLocator()`, because libjitsi gives device info with a locator rather than a URL string. The video subclass keeps the URL only for its CIVIL path. When libjitsi's list is empty the lookup throws a runtime exception. I wrap that in a nested checked exception whose message starts with `getTypeName()`. Its name clashes with `javax.media.NoDataSourceException`, so `createDataSource` must name the JMF one in full. `SSRCInfo` moves to FMJ's package. I still need to confirm that the field read by reflection for the sender's address exists in FMJ's class. Callers of `createASync` must follow its rename, and every subclass must implement the new locator method.

Tests should cover the following. Two successive caller answers produce two targets and a single send stream. An unknown user id is ignored. An empty device list surfaces as the new exception with the type name in the message. A desktop-type connector counts as video and its player goes to `setDesktopStart`. Audio connectors must still skip the format hook.